Background work from one test can outlive it. A request started on the app's shared single background thread may finish, or deliver its reply, after the test has ended, and then leak into the next test and make results flaky. Each test should end with its own background work fully drained.

The base test class resets shared state before each test, such as clearing the SnackbarManager singleton through reflection. Nothing, though, waits for AsyncRq tasks a test has kicked off. Those tasks run one at a time, in order, on a single thread, so a reply can land during the following test. I plan an @After method that queues an empty AsyncRq and waits with waitUntil until its status is FINISHED. Because the queue is FIFO, the marker finishing means every earlier task has finished too. A reply may start a new task, so I repeat this a few rounds, three for now, rather than tracking each task one by one.

I am making the method public because OrganizerClassesTest needs to call it in the middle of a test, after un-cancelling a class and before moving on to the long-list scroll check. That keeps stray replies from that step out of the next step. A test should show that a reply from one test never reaches the next test's state.